LaunchAction and several other callbacks start coroutines through a project-local CoroutineBuilders.launch helper instead of the standard kotlinx.coroutines launch. We want these call sites to use the library launch directly, with the same scope, context, default start mode and body, so the helper stops being a dependency.

Today LaunchAction.invoke switches on its kind. Kind 0 starts a SuspendActionLambda with kind 1, and every other kind starts one with kind 0. Both go through CoroutineBuilders.launch(scope, null, block, 3), and invoke then returns Unit.INSTANCE right away. That helper is a thin in-house wrapper. Other callers such as ResetAction, ScopeActionLambda, DayItemSaveCallback and OnboardingFlowJob are moving off it as well, so this file has to move with them or it keeps the wrapper alive.

I'll call kotlinx.coroutines' BuildersKt.launch$default, which is the entry point that fills in defaulted parameters. I pass the scope, a null context, a null start and the block. The mask is 3 | 2, which is still 3 and probably means both context and start take their defaults, as the old flag did. I leave the crossed kind mapping and the comment explaining it alone. The old CoroutineBuilders import goes away, and whether the class itself can then be deleted still needs a look. A test should check that each kind launches exactly one coroutine in the given scope with the crossed lambda kind, and that invoke returns without waiting for it.